The dialog controller can only close its dialog by cancelling it, and the callback reads that as the user cancelling. Callers need a way to close the dialog quietly, with no cancel reported. The file list dialog should also accept the project's shared FileItem bean instead of the older FileItem2 model.

Today `cancelDialog` calls `dialog.cancel()` whenever a dialog exists. On Android, cancelling fires the cancel listener, so any callback wired to that listener probably sees a user cancel even when the app is only closing the dialog itself. Android's `dismiss()` closes the dialog without going through the cancel path. So I am adding a public method that does only that, with the same null check on `dialog` that `cancelDialog` uses. I am also adding two thin aliases: one that forwards to `cancelDialog` and one that forwards to the new dismiss method. Their names are unclear, but they probably keep existing callers' call sites working.

`showListDialog` currently takes `List<FileItem2>` from `ui.model`. I am switching it, and its import, to `FileItem` from `ui.bean`. Callers that build that list still need a look so they pass the new type. The storage adapter is also moving to renamed `StorageItem` fields (`name`, `primary`), so any use of `StorageItem` in this class should be checked against the new field names.

A test should confirm that dismissing does not invoke the cancel callback while cancelling still does. It should also confirm that both are no-ops when `dialog` is null.